A temporary state shown with setTempState stays on screen indefinitely. For example, a door that flashes closed and open keeps showing that look even though its saved state never changed. Once the item's timeout runs out, clients should see the saved state again, so the display matches what is stored.

Right now setTempState only calls sendState, so clients keep the temporary look until something else sends a state. When the pulse handler counts timeout down to zero it calls onTimeout and nothing more. I'll have the item remember that a temporary state is showing. When the countdown ends, it resends the saved state, but only if that flag is still set and timeout is still zero after onTimeout. That way an onTimeout that calls setState, which clears the flag, or that starts a new timeout is not overridden by a stale resend. I prefer this to making every onTimeout restore the state by hand, which would repeat the same logic in each item.

setState has to clear the flag, because a real state replaces the temporary one. Tests should pin down two things. The door order is 8 showing "2", 7 showing "1", then both back to "0". A die's rolled value must remain its last state and not be reverted.